Permission handling in the client passes bare request codes around: 100 for runtime permission requests and 101 for returning from the app's system settings screen. AdListActivity, BaseActivity, HomeFragment and FriendsFragment each repeat these literals in their request calls and result checks. Nothing ties a request to its matching check, so a typo or a clash with another code would break the flow silently. Each code should be defined once, under a descriptive name, and used everywhere.

Today AdListActivity calls requestPermissions with 100 and checks for 100 in onRequestPermissionsResult. When it opens the app details settings screen, it calls startActivityForResult with 101. BaseActivity and HomeFragment repeat the same pair of literals, and FriendsFragment repeats 100. BaseActivity's onActivityResult matches the 101 that comes back. Because the values are copied by hand, a request and its result check can drift apart without any warning. A reader also cannot tell what 100 or 101 means without tracing the code. I'll add a shared pair of constants in AppConstant, nested under a PermissionType group: PERMISSION_CALL_BACK for the runtime request and SETTING_ALLOW_PERMISSION for the settings round trip.

I prefer a shared constant over a private static final in each class. Every screen has to agree on the values, and BaseActivity's onActivityResult has to match the code its subclass sends. I'll keep the values at 100 and 101 so the behaviour stays exactly the same. Other request codes in the app, such as the Tencent share result passed through BaseActivity, should probably still be checked for collisions. AdListActivity needs the AppConstant import. HomeFragment's stale "100是请求码" comment could be tidied later. A test should check that the constants equal 100 and 101, and that granting or denying a permission still reaches the same branches, including the return from the settings screen.